The PricingInfo equals method compares its pricing and currency fields through a null-safe helper with the unclear name dcc.a. Other model classes use a different helper for the same job. Equality should go through one clear, standard null-safe comparison everywhere, so the models read consistently and stop depending on an opaque class.

Right now PricingInfo.equals first checks identity, then checks that the argument is a PricingInfo. It then requires dcc.a to hold for both pricing and currency. Either field may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to equals. The name dcc.a says nothing about this. Sibling classes use the same call, and some use an Equality.areEqual instead, so the codebase has two spellings for one idea. Kotlin's Intrinsics.areEqual has exactly these null-safe semantics and is a well-known name, so I'll import kotlin.jvm.internal.Intrinsics and call it for both fields.

This needs the Kotlin stdlib on the classpath, which I should confirm. The other model classes need the same swap. A test should pin down four cases: equal when both fields are null, unequal when only one side's field is null, equal for matching non-null values, and unequal when either field differs. hashCode is untouched.